TaskRunner still reaches the game client through the old `GameClient` singleton, while the rest of the codebase now uses `GameClient2`. Both its crash reporting and its lookup of the current view entity should go through the same client instance that everything else uses. Otherwise the two drift apart and the project fails to build.

TaskRunner touches the client in two places. In the run loop, a caught Throwable is wrapped into an ErrorReport, given report details, and passed to crash. Later, the task-handling path fetches the view entity with getViewEntity and, when the flag is set, finishes the task when the entity is null. Both go through `GameClient.getInstance()`. Other classes have already moved to `GameClient2`, including TaskCallback in the same task pipeline, MotionHelper and RecordStore. So TaskRunner is left pointing at a type that is probably no longer the live client.

The fix is to point both call sites at `GameClient2.getInstance()` and keep the same method names. Slider3 renamed a texture call along with this move, so I need to check that crash, addReportDetails and getViewEntity still exist under those names on `GameClient2`. The control flow stays as it is: the return after crashing and the null-entity branch are untouched. A test should check two things. A thrown task error should reach `GameClient2`'s crash handler. A null view entity with the flag set should still cause the task to finish.